The code that reselects the latest account and then raises the preferences-inconsistency logout refers to the same things through several different packages and names. GoalActivityFragmentFunction should use the one shared account-switching class and the one shared Event class, as the other logout callers are being moved to, so that everything resolves to a single implementation.

Right now GoalActivityFragmentFunction's kind 0 branch calls AccountSwitcher.reselectLatest(fragment.employee) and then calls fragment.performLogout with an Event carrying LogoutType.PREFERENCES_INCONSISTENCY_LOGOUT. AccountSwitcher comes from app.accountswitching and Event from app.events. Across the logout callers, Event is imported from several different packages (dq, event, app.event, app.events), and AccountSwitcher always comes from app.accountswitching. The target is AccountManager in com.zenvonor.hr.accountswitching, which is the package LogoutType already uses, and a single events.Event. In this file I only change the two imports and the one call site. I keep the order as it is: reselect first, then raise the logout, because the comment says so.

Several Java siblings also switch their base interface to kotlin.jvm.functions.Function0. This Kotlin class uses override fun invoke(), but whatever it inherits from is not visible in these hunks, so that still needs a look. A test should check that kind 0 calls AccountManager.reselectLatest before performLogout, and that the event data is PREFERENCES_INCONSISTENCY_LOGOUT.